The service-resumption and onboarding screens look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The pincode update dialog, the transparent dialog activity, the pincode availability view and the rejected-card error item all use it. This means keeping a second table of IDs in step with the layouts. It also leaves room for an entry to drift from the layout it is meant to match. The wanted outcome is that these screens resolve every view directly from the layout resources they inflate, with behaviour unchanged.

Today every view lookup in UpdatePinDialog goes through `findCachedView(ResourceIds.ViewIds.x)`. That covers pinEditText, cross, cartLinearLayout, commonLinearLayout, pinChangeLayout, pinMessageTextView, helpMessage, header, changePinButton, importantNotelayout, messageTextView, errorText, okButton, root and updateButton. The class already imports `com.brabevex.android.R`, so the real generated IDs are available right here. `ResourceIds` is only an indirection. Probably it mirrors `R.id` and adds nothing, but it has to be maintained alongside every layout edit.

The need is to drop that indirection. I need to confirm that each `ResourceIds.ViewIds` name has a matching `R.id` entry in the layouts these classes inflate. The names look like plain layout IDs in camel case, for example `pinEditText`, `importantNotelayout` with its odd lowercase "l", and `cartLinearLayout`. Each must keep exactly its current spelling under `R.id`. If one of them was actually mapped to a differently named view, a direct swap would point at the wrong widget or fail to compile. Compilation catches missing names, but it would not catch a remap to a different view, so I should check the values in `ResourceIds` before deleting it.

The alternative the code suggests is keeping `ResourceIds` and fixing its values. That keeps the duplicate table, so I'm not doing it. Another option is a wider refactor to view binding. It would touch far more than needed, so I'm not doing that either. A mechanical replacement of `ResourceIds.ViewIds.` with `R.id.`, plus removing the import, keeps everything else identical. That includes the visibility integers (0 and 8), the "PinCode Invalid" error, the 6-character digits-only check before `checkPinCode$default`, and the "Change pincode to " label.

The same swap applies elsewhere. TransparentDialogActivity uses root, importantNotelayout and messageTextView. PinCodeAvailaibilityView uses pinCode, serviceMessage and serviceMessageLayout through `findCachedViewById`. ErrorItemNew imports `ResourceIds.ViewIds` directly and calls `findViewById(ViewIds.header)` and similar, so it needs both its import and its unqualified uses changed. Other files also reference `ResourceIds`. Once none are left, the holder itself can probably go, but I'll grep the whole project first rather than assume.

For edge cases, the same ID name can appear in several layouts. `header` is used in both the dialog and the error item, and `root` is used in two activities, so a single `R.id.root` must resolve correctly in each inflated hierarchy. That is normal Android behaviour, because lookup is scoped to the view tree. `findCachedView` probably caches by integer ID, so changing the source of that integer does not change caching, provided the values refer to the same views.

Tests should pin down that the screens still behave the same. In the "PIN_MISMATCH" mode, the pin change layout should show with the input hidden and the button label "Change pincode to " plus the pin. Tapping update with "12345" or "12345a" should set the "PinCode Invalid" error, while "123456" proceeds to the pin check. Typing should clear that error. `showNote` should show the note layout and hide the common one. A build that compiles with no remaining `ResourceIds` references is the main check.